The provider factories check that a module's provide method did not return null, but they do it through different helpers: y51.d.f in some files and DaggerHelper in others. This provider should use the same null check as the rest, so the factories stay consistent and easy to read.

AnalyticsProviderFactory.provideAnalytics passes its four inputs to BrivoRaModule.providePresenter. It then wraps the result in d.f, which comes from y51. The name d.f says nothing about what it does. Going by its place in the code, it is probably the null check on the provided value. Other factories use DaggerHelper.checkNotNullProvided or checkNotNullFromProvides for the same job. Dagger's own Preconditions.checkNotNullFromProvides states the intent clearly and has standard semantics. So I plan to use it in every one of these factories, not choose one of the local helpers as the standard.

In this file, that means replacing the y51.d import with dagger.internal.Preconditions. The y51.b import stays, because the class still implements b<BrivoRaPresenter>. The returned value must stay the same for a non-null presenter, and a null from the module should still fail at the provides site. A test should pin down both cases. The other factories need the same update. I should also check whether anything still uses y51.d or DaggerHelper once they are converted.